The shared note view model that handles deleting and restoring notes still reads the note's identifier under an old property name, so it no longer matches the note item model. Screens such as the episode view need to build on it again. Delete and restore should pass the note's real identifier to the repository.

Right now `deleteNote` and `restoreNote` in `BaseNoteViewModel` both take the identifier from `eventContainer.note.noteId` and hand it to the notes repository. The note item now probably exposes that value as `id`. Related code is moving to the same naming: `EpisodeViewModel` now extends `BaseNoteViewModel`, and the snackbar host now uses `consume()` and the new parameter names. So the old field name is the only thing out of step here. I could add a `noteId` alias on the note model instead. I'd rather not, because it keeps two names for one value. Reading `note.id` in both places is the smaller fix, and it stays consistent with the rest.

Everything else in these two methods stays as it is. That covers the `Dispatchers.IO` launch, the branch on `Success`, `onDeleteSucceeded`/`onRestoreSucceeded`, and posting to `deletedEvents`. The `position` in the container is still passed through unchanged, and may be null. The repository methods called here are named `isNoteLiked` and `isNoteDeleted`. What those names are meant to say is unclear, and they deserve a separate look. A test should pin down that delete and restore both pass the same `note.id` to the repository. It should also check that a delete `Success` posts the original container to `deletedEvents`.